The sharing-jobs test suite covers sharing and password resets but says nothing about renewing the owner's personal key, the J21 scenario. We need coverage showing that a renewal, started from the share screen and confirmed, gives the phone and the lock a new key. After renewal the owner's key must still open the lock, and the share count must go back to zero. A key that was shared before the renewal must be refused as a deleted key and must open nothing. Without these checks, a regression in renewal could leave old shared keys working, or lock the owner out.

The existing tests in this class drive the share screen through `TestSupport`, the `LockStandIn` stub and Robolectric shadows. They check toasts and whatever `stored()` returns from `LocalKeyDAO`. Nothing yet exercises the "update personal key" entry on that screen. I want two tests: one for the owner's side of a renewal and one for what happens afterwards to a key that was shared earlier.

For the owner's side I stay at the UI level, as the neighbouring tests do. I issue a phone key from the lock, set its share count to 2 so a reset is visible, and save it. Then I open the main screen, tap `Sharekey_icloud`, click `update_PersonalKey_layout` and confirm the dialog. After that I let the stub lock answer and idle the main looper. The checks are: the toast equals the `GeilShareorUpdatekey_1` string, the stored share count is 0, and the stored personal key differs from the one originally issued. I compare the keys with `Arrays.equals`, so I need that import and `assertFalse`. Proving the key changed is not enough, because the lock side might not have followed. So I then tap `unlock` on the main screen, have the lock answer, and require exactly one entry in `lock.history`.

For the old shared key I go below the UI. Driving a second phone through the share flow would be slower and would mix two concerns. I use a plain Robolectric `Activity`, enable Bluetooth through `TestSupport`, and save an owner key. The detail that matters is that I load two copies from `stored()` before the renewal. The copy marked with `setIsShareKey(1)` therefore still carries the old personal key, as a key shared earlier would. I put a `HandleUpdateKey` on `BLEPeripheralManager`, advertise with the owner key and mode 16, let the lock answer, and disconnect. Then I swap in `HandleUnlockForShareKey` with the stale copy and advertise with mode 2. The mode numbers are the ones those handlers expect, but I should confirm that against the manager before relying on them.

The outcome to pin down is the error byte in the last "com.geil.btslock.broadcast.unlock.ok1" broadcast. It must be 0x81, the deleted-key code, and `lock.history` must be empty. I default `getByteExtra` to 0 so that a missing extra fails the test instead of matching by accident. I also want `disconnectDevice()` between the two sessions. The manager is a singleton, so leftover connection state could otherwise leak into the second session and make the result depend on ordering.

Only this test file changes. It gains imports for `BLEPeripheralManager`, `HandleUpdateKey`, `HandleUnlockForShareKey`, `Arrays` and `assertFalse`. I will still need to check that `TestSupport.lastBroadcast` and `enableBluetooth` behave as these tests assume. I also need to check that the stub lock keeps the renewed key between the two sessions. If it doesn't, the second test would pass for the wrong reason.